The table adapters, including the one mapping SalesSummary to `CobranzaYGanancia`, extend a base class and override hooks whose names are single letters (`a`, `b`, `d`, `h`, `p`) and take types with unclear names. The rest of the persistence code expects adapters built on DBFlow's own model adapter, statement, wrapper and cursor types, with the library's named hooks. These adapters should take part in DBFlow's insert, update, delete, exists and load paths as library adapters do, with the same columns and binding order. The same switch is needed across the sibling adapters.

Right now `CobranzaYGananciaAdapter` extends `f_2<SalesSummary>`. It binds DELETE, INSERT and UPDATE parameters in methods named `b`, `d` and `a`, fills the model from a `j_2` cursor in `p`, and checks row existence in `h` against an `i_2` wrapper. The bodies are sound. DELETE binds the four text key parts Campania, Region, Zona and Seccion at positions 1 to 4. INSERT binds from `start + 1` onward. UPDATE binds every column and then the key for its WHERE clause, and the cursor reads values by column name. The trouble is the types and hook names these bodies hang off, not the bodies themselves.

The adapters need to plug into DBFlow's persistence flow, so they should extend `ModelAdapter` and override `bindToDeleteStatement`, `bindToInsertStatement`, `bindToUpdateStatement`, `loadFromCursor` and `exists`. They should take `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` in place of `g_2`, `i_2` and `j_2`. I considered keeping `f_2` and adding small methods with the library names that forward to the letter-named ones. That would leave two vocabularies for the same hooks and would still not make the class a `ModelAdapter`. Renaming in place is the cleaner move. Every method already carries `@Override`, so the compiler tells me straight away if a name or parameter list fails to match the library base class.

I leave the method bodies alone. They keep calling `statement.c(...)` and `cursor.z0(...)`, and `exists` keeps building its query through `p_2.b()` and `m(model)`. Whether `DatabaseStatement` and `FlowCursor` really offer `c` and `z0` with the same meaning still needs a look. The `FocosRddAdapter` body uses `bindLong` on the same statement type, which suggests the letter-named and library-named calls live side by side there. The `b_2` column properties and the helpers the comments refer to, `F()` and `D()`, stay as they are.

The same rewrite goes into `UpperLevelAdapter`, `SocialBonusAdapter`, `FocosRddAdapter` and probably the rest of the adapters that still extend `f_2`. A mix of bases would break whatever registers or looks up adapters by type. Anything that calls these hooks by their old letter names also needs a check.

A test should do a round trip on SalesSummary: insert, check that `exists` returns true, load back through `loadFromCursor` and compare every field, update a non-key field, then delete and check that `exists` returns false. It should also cover a model with a null key part. The comment on the delete binder says such a model deletes no row, and the test should confirm that this still holds.